The chart view gets three things wrong. With multi-segment tracks, the split averages drop the first point of any segment that starts in a later split, so that distance goes unaccounted and the averages come out wrong. The speed and altitude lines vanish entirely whenever the visible window reaches past the last recorded point, which is common when zoomed near the end of a track. And the altitude readout interpolates over the speed point list, not the altitude list, so it can show wrong values. All three should behave correctly.

I'm starting with the split averaging. The loop walks each segment's points and tracks a `calculatingSplitIndex`. When a point falls in a later split, it interpolates a boundary point between that point and the one before it, then closes the current split. That only happens when `j > 0`. So a segment's first point that jumps to a later split gets no bridge at all. The comment there even admits this differs from setTrack. The result is that the split being built never gets closed at the right distance, and that point isn't counted anywhere. I want the same bridging as setTrack. For the "previous" point at `j == 0`, I'll use the last point of the previous non-empty segment.

For that I'll keep a `prevSegment` reference. It gets updated after each segment's inner loop. Because empty segments hit the `continue` first, it only ever points at a non-empty segment, so calling `get(size() - 1)` on it is fine. The condition becomes `j > 0 || prevSegment != null`. For the very first segment there is no predecessor, and its first point still just takes the existing path. I'm choosing to bridge across the gap instead of treating each segment on its own, to match setTrack, so the two calculations agree.

Next is the drawing window. `indexOfSpeedPoint` and `indexOfAltitudePoint` return -1 when a distance lies outside the points. If `startDistance + distanceWidth` goes past the last point, `index2` is -1. Then `index1 <= index2` fails for any valid `index1`, and the whole path is skipped, so the line disappears as soon as the window runs past the data. I'd rather clamp the right edge to the last point's `getDistanceFromStart()` than relax the guard. Clamping keeps the lookup's contract unchanged and gives a real index for the final point. The left edge I leave alone.

The clamp reads `speedPoints.get(size() - 1)` and `altitudePoints.get(size() - 1)`, so the lists must be non-empty. For altitude, the surrounding `maxAltitude > minAltitude` check probably implies there are points, and the speed branch likely has a similar guard. I still need to confirm both guards actually rule out an empty list.

Last is altitude interpolation. The public `altitudeWithDistance(d)` finds its index with `indexOfSpeedPoint`, and the private overload reads `speedPoints` for both neighbours and the `index == 0` case. The comment says this is on purpose, but altitude should come from `altitudePoints`, which can hold different entries. I'll switch the lookup to `indexOfAltitudePoint` and the reads to `altitudePoints`, and fix the comment. Any other caller passing a speed-derived index into the private overload would now be inconsistent, so I need to check for those.

Tests should cover four cases. First, a two-segment track where the second segment's first point lands in a later split: its splits should cover the full distance, and the averages should include that point. Second, a track whose first segment starts beyond split zero, to show no bridge is attempted without a predecessor. Third, a window that extends past the last point: the speed and altitude paths should still be built. Fourth, `altitudeWithDistance` on data where the altitude and speed lists differ: the result should match interpolation over `altitudePoints`.